The list adapters still cast every findViewById result explicitly, as in (ImageView) and (TextView) in AddMemeberAdapter's ViewHolder setup. These casts are redundant and clutter the code, and the IDE flags them. The adapters should read cleanly, without the casts, and behave exactly as they do today.

In getView, when convertView is null, AddMemeberAdapter inflates adapter_addmember and fills a ViewHolder. It casts the results for ivHead (iv_quaner) and tvName (tv_name) to ImageView and TextView. The next two lines, for msbObserver and msbJoin, already assign findViewById directly with no cast. So this file mixes both styles. The casts are redundant because findViewById is generic in the SDK we probably build against, so the field type drives inference. That is also why the uncast switch lines compile.

Dropping the two casts makes the holder setup consistent. Nothing about lookup or recycling changes, and a wrong widget type still fails at runtime exactly as it would with a cast. Because the cleanup only helps if it is uniform, the same casts go in the other adapters too. Most are BaseAdapter ViewHolders, plus MeetLocalAdapter's RecyclerView holder and its local TextView. No test is needed beyond checking that everything compiles and the lists still render.